The video view's next button and the end-of-video countdown advance the playlist through a listener callback named onDestroy. The name says teardown, not "play the next video," so readers and implementers are misled. The callback should be named for what it actually does, with no change in behavior.

Today the view calls playerListener.onDestroy() in two places. One is the cc_ib_next click branch. The other is the countdown completion path, which runs when the title tag still equals the finished video's title. In PlayerController, the VideoViewListener implementation of onDestroy looks up the current video and its index in playerState, so it is really a "go to next" action. That name sits next to onResume and onCreate in the interface, which makes it read like an Activity lifecycle hook. Someone could easily wire it to real teardown, or expect it to fire on destroy.

I'm renaming it to playNext throughout: the interface method, the PlayerController implementation, both call sites here, and the comment that names the call. Keeping onDestroy and just adding a comment would leave the trap in place. Any other implementers of VideoViewListener still need checking. Behavior stays identical, so a test should confirm that both the next button and the countdown completion still advance to the following video.